When starting an anchor live session (and in other places that ask for camera, microphone or storage permissions together), the result callback runs once for each permission. The follow-up action can then fire several times. Each request should give one result for the whole group, so the action runs once.

In toDumpAnchor, RxPermissions.requestEach asks for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each of them. So the Consumer's accept is called up to four times, and whatever it does on granted or denied (probably opening the anchor room, or showing a refusal message) repeats. The same pattern appears in LiveVideoFragement, LivePreviewDetailsActivity, OnLineLearnFragment, SmallShopOpenLiveFragment, WebActivity and LocalActFormDialog. Each of those call sites needs the same fix.

I'll switch to requestEachCombined. It emits a single Permission that is granted only if every requested permission is granted, so the existing Consumer<Permission> body stays as it is. I could use request() instead, which emits a Boolean, but then I'd have to rewrite each consumer and I'd lose the shouldShowRequestPermissionRationale flag. In the combined result that flag is true if any denied permission still allows a rationale. A test should check that accept runs exactly once when all permissions are granted, and once more when only one is denied, with the denied branch taken.